The feedback forward screen and several other feedback screens refer to their views by names that the view binding classes do not provide, such as empName, empNote, submit and wordCount. The binding for the forward layout needs to expose those names so the screens compile and work again.

Right now ActivitiesFeedbackForwardLayoutBinding has these views only as the layout-derived fields tvEmpName, etEmpNote, tvSubmit and wordCountTv, all set in the constructor. The screens use empName, empNote, submit and wordCount, so those references have nothing to bind to. I could rename the existing fields, but other code may still read the tv/et names, and a rename would break those readers. I could also rename the ids in the XML, but that touches the layout and everything tied to it. Instead I add four extra @NonNull public final fields of the same types and assign them in the constructor from the same arguments. Each pair of names then points at the same view, and nothing about bind() or the constructor signature changes.

The same gap probably affects the process, complete, submit, update-type, visit-task and early-warning bindings, so each needs its own aliases matching what its screen calls. Some screens, for example CustomerOrderAboutDeliverApplyActivity, are better moved onto the existing field names. A test should check that each alias is the very same object as its original field after bind().